CardFrame's touch handling is hard to read and review. It compares MotionEvent actions against bare integers (2, 0, 1), with a comment explaining which number means MOVE, DOWN or UP. The static helper that marks a gesture as swiped also carries an opaque name that says nothing about what it does. The goal is for the touch code and that helper to read plainly, with no change in gesture behaviour. The gesture listener that calls the helper must keep working.

Today onInterceptTouchEvent and onTouchEvent in CardFrame branch on ev.getAction() compared to literal 2, 0 and 1. A comment maps those numbers to MOVE, DOWN and UP. The static helper that sets frame.swiped to true and returns true is named access$200. That name is unclear and hides its purpose. The Javadoc above it already explains the role: it marks the current gesture as swiped so the next ACTION_UP skips the snap in onTouchEvent. The helper is called from CardFrameGestureListener's fling handling, just before the sign of velocityX decides whether showSecondaryPane is called.

I'll replace the literals with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Once those names are in place the explanatory comment is redundant, so I'll drop it. The constants have the same values, so every branch behaves exactly as before. The `!= ACTION_UP` fall-through still returns false for any other action. I'll rename the helper to markSwiped, which matches its Javadoc.

I'm keeping it as a static method that takes the frame, rather than turning it into an instance method or having the listener write frame.swiped directly. That keeps the change to a rename and leaves the listener's call shape intact. The only caller outside this file is CardFrameGestureListener, which must switch to CardFrame.markSwiped(frame) in the same change or it won't compile. Other references probably don't exist, but I'll search the project to be sure. CardViewPager has the same numeric-action pattern, including setAction(3) for CANCEL, and is worth tidying alongside.

A test would be mostly a regression check. A fast horizontal fling should still set swiped and skip the snap on UP. A slow drag should still snap. DOWN should still reset touch-released state without being intercepted.